The referral success dialog draws its background image in a Surface, but the content column (message, emails, back-to-account button) sits beside that Surface rather than inside it. How the two overlap depends on the caller's layout, so the content may not appear over the background or share the dialog's styling. The content should always render on top of the background within the dialog surface.

In ReferralSuccessDialogScreen, the Surface using successDialogModifier holds only the optional background Image, drawn when graphicalAssets.dialogSuccessBackgroundImage is non-null. The Surface closes right after it, so the Column with the top, middle and bottom sections is a sibling emitted into whatever parent the caller gives. The existing comment admits this. The result is that the content does not get the Surface's size, shape or colours, and it is not reliably stacked over the background.

I move the Column inside the Surface, after the background block, and close the Surface after backToAccountButton. Then the Column is drawn after the image and sits above it, and both share the Surface's bounds. If there is no background asset, the Column still renders inside the Surface with its styling. I update the comment to say this. Wrapping the two in a Box would also stack them, but nesting them in the existing Surface is simpler. A UI test should check that the button and the emails are inside the Surface's bounds, with and without a background asset.